When a track is set to loop, only the first pass feeds the PCM decoder. After the track wraps around, the decoded audio data stops updating or goes out of sync with playback. Separately, a decoded frame smaller than an earlier one can fail to copy or leave stale bytes behind. Looping playback should keep the decoded audio in step on every pass.

Right now the player is built with setLooping(looping). When MediaPlayer loops by itself, it does not fire onCompletion, so the reset in the completion listener never runs on a loop. That reset clears decoder.inputDone, outputDone and hasOutput, which the decoder needs before it can start again from the top. I could hook a seek listener or poll the position, but the listener already does the reset. The simpler route is setLooping(false) everywhere, so onCompletion always fires. After the reset, the listener calls mediaPlayer.start() itself, inside what is probably the looping branch. That start() can throw IllegalStateException if the player has been released or is in a bad state, so I catch it and log through LogUtil instead of crashing the callback. A test should check that on a looping track onCompletion runs, the decoder flags are reset, and playback starts again.

The second problem is in the output loop. pcmData is only reallocated when a frame is larger than the array. outputBuffer.get(decoder.pcmData) then tries to fill the whole array, so a smaller frame either underflows or leaves stale bytes from the last frame. Code that reads pcmData probably treats its length as the frame size, so I reallocate whenever the size differs, not just when it grows. This costs more allocations when frame sizes vary. The comment on that branch also needs to say this. A test should feed a large frame and then a small one, and check that the copy works and pcmData.length matches the small frame.